The error callback in Radio184082's listener names its parameters badTrackHtml and errorStage, and its comment talks about "stages". Sibling radio listeners already use other names for the same callback. It should read consistently with them, so the code is easier to follow and compare.

Today onError in Radio184082$15 takes badTrackHtml and errorStage. For -1 and -3 it copies the string into radio.lastBadHtml, and for every other value it does nothing. The names suggest a failed track's HTML and a pipeline stage. The sibling listeners (Radio184081$15, Radio184084$15) are being moved to lastRequest and errorCode at the same time. Those names match how the value is treated there: an error code and the request that failed. I'll use the same two names here so all the listeners line up. Since -1 and -3 look like codes, not stages, I'll reword the comment to say codes and request.

The behaviour has to stay exactly the same. The cases stay -1 and -3, the fall-through into one assignment stays, the field written stays lastBadHtml (I won't rename it), and other codes are still ignored. I'll also drop the synthetic markers on the radio and item fields, to match the cleanup in $16 through $18. Any test should only confirm that -1 and -3 still set lastBadHtml and that other codes leave it unchanged.